Request parameters that contain spaces, ampersands or equals signs (for example a nickname like "名 &=") are not encoded when sent. The server then receives corrupted or split fields. Values should reach the server intact, so a sns login with such a name returns it unchanged as realname.

The request path builds the query or body by joining parameter values into key=value pairs. As far as I can tell it joins the raw values without encoding them, so "&" starts a new field, "=" confuses the split, and a space is left as is. The web page URL builder has the same problem. Its tests will move to expect "w%20n" and "p%20w%26", so the fix belongs in the shared place where values are appended, probably with percent-encoding in UTF-8 and spaces as %20 rather than "+". I still need to check where that helper lives. Keys could be encoded too, for consistency.

In HttpServiceTest, otherCalls should call request directly for "snsLogin" with a map holding loginType 7, sns "Get" and username "名 &=". It should assert that realname comes back as "名 &=". I wrap the map from Map.of in a HashMap, probably because the request code may write to it. The test then shows that non-ASCII characters, spaces, "&" and "=" all survive the round trip.